UI tests in the shop suite, and in other suites that tap buttons the same way, are flaky. They sometimes tap a node while its page is still loading and moving it, and the tap is lost. They also throw at once if the node is not on screen yet. Taps should wait until the target shows and stops moving. A timeout should leave enough to debug.

Right now `tap` in ShopTest finds a clickable node by text, optionally calls `performScrollTo`, and clicks right away. That fails if the node hasn't appeared yet. `tapDesc` does wait up to 20 seconds for the content description to appear, then clicks the first match. It still clicks as soon as the node exists, though. If the page is still laying out, the node moves and the click lands where it used to be. HomeTest's `tap` and RideTests' `click` have the same two patterns, so fixing only this file would leave the others flaky.

I'll put one shared helper on ComposeTestRule next to `waitForText`. It waits for a match, optionally scrolls to the first match, and then waits until the first match's `boundsInRoot` is equal across two checks in a row. Only then does it click. Scrolling runs inside `runCatching` because a node outside a scrolling container can't scroll. When a wait times out, it prints the semantics tree before rethrowing. The helper always takes the first match, so duplicate nodes don't break it. Both `tap` and `tapDesc` go through it, and the `onFirst` import here is no longer needed. The existing tests, like the PIN entry, are what check it.